The system monitor service no longer fits the monitoring engine's API. The job manager, monitor classes and number-parsing helper now use clearer names, including ones that say what each call really does: a monitor's "interval" setter actually sets how much history it keeps. The service still uses the old vocabulary, so it is out of step with the engine and the settings screen. The service should start the same jobs and monitors with the same priorities and intervals, react to preference changes and shut down cleanly, using the engine's current API and the same parsing as the settings screen.

Today the service builds three jobs on its monitorManager. Job 1 holds the overview monitors (ids 0 to 7), job 2 holds the process monitor (id 5 or id 11), and job 3 holds the running-services monitor (id 9), which exists only below API 26. Each start method gets or creates its job, sets priority 10, reuses any monitor already registered under its id, and otherwise constructs it, wires it to the job, initializes it and registers it. It then reads an interval preference and starts the job if it is not running. This is what lets the start methods run more than once without duplicating monitors or restarting jobs. None of that logic needs to change. What changes is the vocabulary the engine uses.

The engine now says what each call does. addJob becomes createJobs, setUpdateInterval becomes setJobInterval, isRunning and start become isJobRunning and startJob, addMonitor becomes addRecord, and stopAll becomes shutdown. On MonitorJob, setPriority becomes setThreadPriority. On each monitor, setJob becomes setCallback. The per-monitor setInterval becomes setMaxHistory. That last one matters most, because it shows the old name was misleading: the value of 1 given to the process monitors was a history length, not a timing. I'll correct the doc comment on the service's public setInterval(int) to say the process monitors keep a history of 1. I'm leaving the public method's own name alone, since callers elsewhere may depend on it. Whether it should be renamed still needs a look.

The support checks are no longer uniform. GpuMonitor and NetMonitor use isAvailable(), ThermalMonitor uses hasZones(), and ActiveProcessesMonitor uses isLegacyDevice(). The active-process branch has to keep the same polarity: if the check is true, use ActiveProcessesMonitor (id 5); otherwise start running services and fall back to DumpSysMonitor (id 11). The settings test relies on exactly this, keeping the active-processes category only when isLegacyDevice() is true. The field comments that refer to isSupported() also need updating to the new check names so they don't point at methods that no longer exist. The field names themselves are confusing: optionalMonitor holds the GPU monitor, gpuMonitor holds NetMonitor, sensorMonitor holds RamMonitor and loadMonitor holds BatteryMonitor. I'm not touching those names in this pass, so the focus stays on API alignment.

Parsing moves to NumberUtils.parseIntTrimmed in every place an interval is read: the three start methods and the four preference-change cases. The settings fragment validates with the same helper. If the two disagreed, the settings screen could accept a value that the service reads differently. The units stay as they are. The process and running-services keys are in seconds and are multiplied by 1000. The overview key is already in milliseconds and is passed through unscaled. Both the active-processes key and the dumpsys key still drive job 2, and whichever changed last wins.

The alternative would be keeping thin wrappers with the old names inside the engine. I'd rather not. That would keep the misleading setInterval name on monitors alive and leave two names for every operation. Since the settings fragment and the new tests already use the new names, the service should match.

For tests, I want to pin down the following. Starting the service creates jobs 1 and 2, and job 3 only below API 26. The monitor types match their ids. Calling the start path twice neither adds monitors nor restarts jobs. An in-range interval set through settings reaches the right job scaled to milliseconds, while the overview interval arrives unscaled. When the service is destroyed, shutdown stops every job before monitorManager is dropped.